In the users list adapter, the method that binds one row takes its parameter under the name `movieModel`, though it is a `Users_model` describing a fleet user. The same method also reads a `status` field into a local that nothing ever uses. Anyone reading or maintaining the row binding is misled about what the object is and has to wonder whether `status` was meant to do something. The method should read plainly as binding a user, with no dead local left behind. Nothing visible on screen or saved to preferences should change.

Right now `bindData` takes a `Users_model` under the name `movieModel`. It copies `tcount` into `ncount` and puts `cname`, `email` and `state` into their text views. It builds the speed limit and device count labels from `getSpeed_mil()` and `getActivevehice()`, and writes `lastindex` into the `LAST_INDEX` preference. It loads `getVehicleimage()` through Picasso with caching turned off and `dkp` as the error image. The row click sends `getCcode()` as "cid" to `Fleet_Driver_details`. The `txtright` click stores a single-element Gson list of the model under "fleet_user" and opens `View_user`. The name probably survives from an adapter this one was copied from, and `status` is read into a local and never used.

I'll rename the parameter to `user` throughout, including inside the two anonymous click listeners. They capture the parameter, so it has to stay `final`. I'll also drop the `status` local, which has no effect. I considered stopping at the unused local and leaving the name alone, but the misleading name is the main cost to readers. A wider cleanup is also possible, such as `ncount` and `LAST_INDEX` being overwritten on every bind, which the existing comment already points out. That would change behaviour, though, so it stays out of scope. The comments about caching and the "cid" extra should stay as they are.

Every reference to the parameter is inside this method, so nothing outside the file should need updating. Callers of `bindData` pass it positionally and are unaffected. The risk is missing one reference. Any leftover `movieModel` would stop compilation, so the compiler catches it. A test, if one is added, should check that a bound row shows the same name, email, state, speed and device labels, that it writes the same `LAST_INDEX` and "fleet_user" JSON, and that it passes the same "cid" extra as before.